When the cpm limits shield an ad network, the shield only holds for the current run. After the app restarts, that network loads ads again even though the block was saved. The saved shield should carry over, so a blocked network stays blocked across restarts, including the startup preload.

Today NetworkCpmManager saves the shielded networks as flags under "sp_shield_sdks". Nothing reads those flags back at start, so shieldedIds begins empty and the networks load again. The per-network counters only load when an entry is built, so I can't rely on them at boot. I'll add restoreShield, which reads the saved int into shieldedSdkFlags. It then puts ids 1 to 4 into AdShield's shieldedIds for each set bit: 4096 for TT, 256 for GDT, 16 for Baidu and 1 for KS. It only adds entries and leaves others alone.

WifiApplication has to call it before AdCacheManager init, or the preload races ahead of the shield. NetworkAdLoader.load also has to fail a shielded sdk with -1. It reads AdShieldState.Holder.INSTANCE, which is probably the same state AdShield exposes; I should check that. The test should push Baidu past the 500 cpm limit, then restore and confirm that Baidu loads fail.